When the integrity check flags an app and the notification offers a Repair action, that action should open the repair screen for the flagged app. Right now the package name is attached under a hand-typed string key that has to be kept in line with what the repair screen reads, and it probably does not match, so the screen may open with no package. The app to repair should always get through. The notification code is also hard to follow because of a misleading variable name and a bare priority number.

In IntegrityService, once checker.analyze finds duplicates, a suspicious dex or a size mismatch, the service builds a notification through a builder whose class name, bl, is unclear. If the dex is not suspicious, it adds a Repair action backed by a PendingIntent to RepairActivity. The package name goes into that intent under the quoted literal "RepairActivity.EXTRA_PACKAGE_NAME", and the comment above it admits the literal must match what RepairActivity reads. That is the weak point. RepairActivity.EXTRA_PACKAGE_NAME is probably a constant whose value is not that literal text, and if so RepairActivity finds no package and the Repair button does nothing useful. I still need to check what RepairActivity reads and what the constant holds.

The fix is to pass RepairActivity.EXTRA_PACKAGE_NAME itself as the key, so the sender and the reader share one definition, and to drop the comment, which no longer applies. I am not going to copy the constant's current value into another literal, because that keeps the same drift problem. While I am here I rename packageInfo to appInfo, since it holds an ApplicationInfo and not a PackageInfo, and I replace builder.b(1) with Notification.PRIORITY_HIGH. That constant is 1, so the priority does not change; it just says what it means. That needs the android.app.Notification import.

The rest stays as it is: a missing package is still caught, an unreadable APK is still skipped without a notification, and no Repair action is offered when the dex is suspicious. A test should send the Repair intent through and check that RepairActivity reads the same package name the service put in.